Several local variables across the calculator code have meaningless names such as array1, item1, s1, s2, zResult, valueZ and direct_to. Readers cannot tell what they hold. I want them renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

In FragmentSlideMenu.getMenuItems, the menu titles live in array1 and the loop variable is item1. The comment above them says the icons array must have at least as many entries as array1, so the vague name leaks into the documentation too. I'll rename them to titleArray and title and update the comment to match. This is a pure rename. The three strings, the three icons and the index pairing stay exactly as they are. I'm deliberately not restructuring the loop, adding generics to the raw ArrayList, or merging the two passes, because that would mix refactoring with cleanup.

The same pass covers the other files. In TextResult and TextNumber the number-formatting watchers get digits, text, number and formatted. In ScrollViewRow, zResult, valueZ and sheets become resultText, rawValue and nextLinkedIds. In TextNumber, preCenterColumn becomes nextColumn, since the comment says the column that followed the deleted one now sits at that index. Nothing new gets tested, but the existing menu and formatting behaviour should still pass unchanged, and the build should show that no reference was missed.